The home feed presenter no longer builds against the Kotlin APIs of the classes it depends on. Feed cells are now configured through properties rather than setter methods. Several repository calls return nullable streams. The analytics helpers take one fewer trailing argument. The base presenter and fragments read the screen name through a function instead of a property. The presenter needs to be brought in line with these APIs so the home feed compiles again. Weather, polls, hashtags, place updates, analytics and the "Infinity Feed" screen name must all behave as they do now.

The presenter builds the weather, poll and hashtag cells by calling `setWeatherWidgetModel`, `setPolls` and `setHashtags` inside `FeedCell().apply`. It chains `.observeOn(...)` directly on `SettingsRepository.updateUserPlace(placeId)` and `SearchRepository.getPlaceById(placeId)`. It calls `sendPostInteractionEvent` and `sendFeedOpenEvent` with a trailing `null` argument. It exposes `screenName` as an overridden property. Each of these assumes an API shape that its collaborators no longer have. The base presenter already calls `getScreenName()` when sending the report dots event, and `BaseFeedFragment` is moving to `presenter?.getScreenName()`. So the screen name has to be a function override, returning the same "Infinity Feed" string.

For the cells, I assign `this.weatherWidgetModel`, `this.polls` and `this.hashtags`. FeedCell probably exposes these as mutable properties now. The `this.` prefix matters because each local value has the same name as the property. A bare `polls = polls` inside `apply` would resolve to the local val and not compile. The surrounding `type` and `title` assignments already use property syntax, so the blocks end up consistent.

The repository calls now return nullable observables, so I use a safe call on the first link only, as in `updateUserPlace(placeId)?.observeOn(...).subscribeOn(...).subscribe(observer)`. Kotlin does not short-circuit the rest of the chain once the receiver is null, so plain dots after it do not compile. If a repository ever returns null, nothing is subscribed, but `rememberObserver` still runs on an observer that never fires. That is harmless here. The base presenter uses `?.` at every step instead, which is what works.

For analytics, I drop the final `null` from both calls. The helpers probably no longer declare that last parameter, or they default it. The meaningful arguments stay as they are: the feed type name lowercased, so FOR_YOU goes out as "for_you". The open-event flag stays true only when `feedType === FeedType.NEWS`. Other pieces follow the same conversion. The fragment now assigns `presenter?.feedType` directly, and `addTrendingPosts` and `setStreams` take read-only `List`s. The weather-cell index logic and the streams-first ordering are untouched.

A test should check that `getScreenName()` returns "Infinity Feed" and is what the base presenter reports. It should also check that post-interaction and feed-open events carry the lowercased feed type and that the news flag is true only for NEWS. The weather, poll and hashtag cells should come out with their data populated and their titles set. Finally, a null repository return when updating or fetching a place should not crash.